The throwing singletons, UnsupportedBiConsumer among them, each implement a different interface (PairConsumer, Encoder, qq4, ValueEncoder) and use a helper set with mixed method names. They should share one two-argument callback contract and one set of registration helpers, so callers treat them alike.

UnsupportedBiConsumer implements PairConsumer. In its static initializer it calls Registry.register on three nested ClassBinder.bind calls over ProtoAnnotation.class. The innermost takes new Config(1), and the inner two are wrapped by Registry.withOrder with 2 and 3. Its sibling classes do the same thing under other names: withIndex, withNumber, i and n, and seal versus register. That mix is the real problem. Nothing lets a caller hold these objects under one type, and the helper names do not say what the helpers do.

I will move UnsupportedBiConsumer to BiConsumerAction, like its siblings. The registration will go through ReflectionUtil.register, bind and withIndex, with IntConfig(1) in place of Config(1). The nesting and the values 1, 2 and 3 stay exactly as they are, so registration order must not change. I still need to check that the overridden method's name and signature match BiConsumerAction; ExceptionThrowingAction had to rename encode to accept for this. A test should load the class and check that INSTANCE is a BiConsumerAction and that calling it still throws.